The ViewModels wrap errors through a static utility object, RetrofitExceptionUtils.asRetrofitException(e). In Kotlin code this reads as Java-style boilerplate. The conversion should be callable directly on any Throwable, like other Kotlin extensions, so the error-handling call sites get shorter and read more naturally.

Every ViewModel's onError handler, here ChangePasswordViewModel's two observers, converts the throwable with RetrofitExceptionUtils.asRetrofitException(e) and passes the result to Resource.error. The helper already lives in the extensions package but is shaped like a Java static utility. I am turning it into a top-level extension function on Throwable, so each call site becomes e.asRetrofitException() and the import points at the function instead of the object. I prefer this over keeping the object and adding a wrapper, because the object would leave two ways to do the same thing. Behaviour should not change. Whatever wrapping the old helper did, the extension must keep the same semantics, including the case where the throwable is already a Retrofit exception, if the old code handled that specially.

Every caller of RetrofitExceptionUtils has to move in the same step or the build breaks: chat, logbook, privacy, profile, wizard, terms, and probably others I still need to check. Any Java callers would have to use the generated file-class static name, so I should look for those. A test should pin down that the extension returns the same kind of exception the old helper did, for a network error and for an unrelated throwable.